Across the desktop UI code there are casts that do nothing, for example casting a table column's id to String when it is already a String. They clutter the code and raise redundant-cast warnings. Remove them in the report helper, and elsewhere, without changing behaviour.

In the report singleton, the loop over selected cells keys the `columns` map by the column id in upper case and stores the header text as the value. Further down, cell values are put into `value` under the same upper-cased id. Both places wrap `getId()` in a `(String)` cast. `getId()` is not generic, so it returns String even on the raw `TableColumn`. The cast does nothing, and dropping it leaves the bytecode's behaviour as it is. I am keeping the raw `TableColumn` type. Giving it proper type parameters is a bigger, separate cleanup. The same kind of cleanup applies in the CSV and clipboard utilities, the search frame, the search option cell and the text message dialog.

The existing null check on `getId()` in the header loop stays. The later `column.getId().toUpperCase()` call is no more or less null-prone than it was. There is no new logic to test. A report test should still show the upper-cased ids as keys in both maps, and the build should compile without redundant-cast warnings in these spots.